The VOD details view model still calls a set of in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: creating mutable state flows, moving a flow onto the IO dispatcher, and safe list lookups. Several locals are also declared with types that do not match what their sources actually hold, such as the pattern constant and the image-url lazy. The view model should use the standard library and coroutines APIs directly, with correctly typed locals, so it matches the neighbouring ivi and Start presenter code and behaves exactly as it does today.

Right now VodDetailsViewModel builds its three state holders through StateFlows.create: the details flow seeded with an empty VodInfo placeholder, the season flow seeded with an empty Message3, and the playlist flow seeded with a PlaylistState(null). Each of these is aliased to a public field, for example currentDetails and detailsState point at the same object. The load pipeline ends with Lazies.flowOn onto dispatchers.io before launchIn in the viewModelScope. Episode selection looks up the season and episode through CollectionUtils.getOrNull, and the continue-watching payload takes the first section via CollectionUtils.firstOrNull. The same job is being done in the ivi view model and the Start presenters, so this file should follow the same direction.

The need is simple: these wrappers duplicate StateFlowKt.MutableStateFlow, FlowKt.flowOn, CollectionsKt.getOrNull and CollectionsKt.firstOrNull, and the locals typed as DateFormatHolder and KSerializer2 do not describe what UiUtils.NON_WORD_PATTERN and ImageUrls.lazyInstance hold. From the surrounding usage NON_WORD_PATTERN is a Regex and lazyInstance is a Lazy, so I retype those locals. They are only held, not used for formatting, so the retyping changes nothing at runtime, but it makes the file compile against the real types. I need imports for Lazy, Regex, StateFlowKt and EmptyList; whether CollectionsKt is already imported in this file still needs a look.

I go straight to the library calls rather than keeping the wrappers and only fixing their internals. The wrappers add nothing here: MutableStateFlow with an initial value is exactly what the placeholders need, and flowOn with the IO dispatcher is the whole of what the load chain asks for. Keeping a private indirection would leave two spellings of the same thing across the VOD screens, which the neighbouring files are already moving away from.

The one place that needs care is argument order. CollectionUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. In selectEpisode I must swap both calls, for details.seasons with seasonIndex and for season.episodes with episodeIndex. Getting this wrong would not compile, because an int index cannot be passed where a List is expected, but I still have to read it closely. The library version returns null for any index outside the list, including negative ones, and selectEpisode already returns early when either lookup is null, so out-of-range selections stay no-ops. firstOrNull on details.sections returns null on an empty list, and the sectionName branch already handles that.

Nothing else in the logic moves. The duration handling keeps dividing milliseconds by 1000 with integer truncation, so 61999 ms still becomes 61, the progress paths still treat non-positive seconds differently from the payload path, and the year is still sent as text or null. The flows keep the same aliasing between their paired fields, and StartVodPresenter, which reaches into viewModel.dispatchers.io and the view model's scope, is being updated the same way.

A test should pin down that the initial values of currentDetails, selectedSeason and selectedPlaylist are the empty placeholders and that each public field is the same instance as its backing flow. It should call selectEpisode with valid indices and check the chosen episode, then with an index past the end and a negative one and check that nothing changes. A details object with no sections should still build the continue-watching record with a null section name, and the load should still run on the IO dispatcher.